The audio activity class is full of noise that makes it harder to read and review. Many blocks copy a field, such as the cache service, the playlist or the title blinker, into a short-lived local with an unclear name and then use only that copy. One branch in the background cache-state task computes a value and never uses it. The task also returns its result through the deprecated Boolean constructor. I want these spots tidied so the code reads directly against the fields, with no change in behaviour, and without the deprecation warning.

Several methods read a field into a local and then use only the local. The cache-service binding callback copies `cacheService` into `cacheService_` for the file switch-over and then into `loaderService` for the legacy merge. The download-start path copies `playlist` into `playlist_`. The cancel path copies `cacheService` into `service`. The shuffle sync copies `playlist` into `p_`. `stopTitleBlink` and `startTitleBlink` each copy `titleBlinker` into `blinker`. None of these locals is reassigned. Each except the download-start copy, which is null-checked only afterwards, sits right after a null check on the same field, or, in the binding callback, right after the field is assigned. So they add names without adding meaning. The odd trailing underscores make it unclear whether something special is intended, and there is not.

I plan to drop the aliases and use the fields directly. The other option the code suggests is to keep one well-named local per block. I don't think that helps. The field names already say what they are, and in most blocks the local is used only a few times. The cost of going direct is that every use reads the field again rather than reading it once. That only matters if another thread can change `cacheService`, `playlist` or `titleBlinker` partway through one of these blocks. These are probably all main-thread paths: service-connection callbacks, UI handlers and blink control. I still want to check that none of them runs from a background thread before I treat the change as free.

The shuffle block has a redundant check. The outer `if (playlist != null)` already guards it, so the inner `p_ != null` adds nothing. Once I use `playlist` directly, the inner condition can start at `shuffleOrder != null`. The size comparison and the copy into `servicePlaylist.shuffleOrder` stay as they are, and so does the rule for setting `newOrder`.

In the background task, the branch `else if (activity.playlist != null)` only declares a local `cacheService` from `activity.cacheService` and never uses it. It has no effect beyond the two field reads, so I can delete the whole branch. What follows it is the comment about `dataChanged` and the return, and neither depends on that branch. The return currently builds `new Boolean(dataChanged)`, which is deprecated. Letting autoboxing handle it goes through `Boolean.valueOf` and yields the shared instances. The one possible difference is identity. If `onPostExecute` or any other caller compared the result with `==` against `Boolean.TRUE` or `Boolean.FALSE`, the outcome would change. It is probably unboxed normally, but I'll confirm.

Nothing else needs to change. The comments stay as they are, including the one noting that the `CACHE_FILENAME` length check always passes. The intent extras, the pending-intent request code and the merge-and-delete condition are untouched.

A test should pin down what stays the same. Binding with no map loaded should call `setCurrentFile(CACHE_FILENAME, false)`. Binding with a map loaded and an empty current filename should pass `true`. Binding while another file is current should save and close that file first. The legacy merge intent should start only when there is no map for that name and the name is not current. Cancel should go out only for QUEUED or DOWNLOADING items. The shuffle order should be copied only when the counts agree or the service list is empty. Repeated blink starts should queue a single callback.